The responder fragments call `requestData` with bare integers for the HTTP method, `1` for GET and `3` for PUT. Readers have to guess what those numbers mean, and a wrong digit slips through unnoticed. Every call site should name the method it uses, so the request type is obvious and hard to get wrong.

In MessageDetailResponderFragment, fetching a secure message passes the literal `1` as the method argument to `requestData`. Sibling fragments do the same thing: the contacts, message-batch, practice-provider and wrap-up fetches use `1`, and the read-status, legal residence, group key, mobile session, wrap-up report and terms-of-use updates use `3`. The meaning depends on a convention inside the rest service, and nothing at the call site shows it. I'll switch every call to `RestClientService.GET` or `RestClientService.PUT`. Adding per-fragment constants or an enum would scatter or duplicate definitions, and keeping one source of truth next to the service that interprets the value is simpler.

Behavior must not change. I still need to confirm that GET really maps to 1 and PUT to 3 in RestClientService. Each file needs the import. A test or a quick check should show that the same method reaches the service for each fragment.